The permission helper has two gaps. On Android 11 and later, asking for storage access with a null activity crashes instead of being handled. An interrupted permission request, which arrives with empty results, never reaches the listener, so callers wait forever. Both should always produce an answer.

On Android R and later, checkStoragePermission checks only Environment.isExternalStorageManager(). If access is missing, it calls activity.getPackageName() and startActivityForResult without checking for null. The existing comment already notes that the older-version branch guards against a null activity. I'll add an activity != null condition to that test, so a null activity goes to the else branch instead of throwing. That is the smallest fix and keeps the two version paths consistent. Separately, onRequestPermissionsResult returns early when grantResults is null or empty, without calling mPermissionListener. I'll treat that case as a refusal and report onCompleted(false, "") when a listener is set, rather than staying silent.

The tests need to pin both behaviours. In the runtime-request test, the listener sees "false:" first, then the existing true and false answers, and the REQ + 1 result is still ignored. In the Android 11 test, calling checkStoragePermission(null, listener) before all-files access is granted must not crash. It must produce exactly the answer the else branch gives ("true:"), ahead of the existing sequence.